The screen lambdas in app.quiz implement the unclear D1.e_2 interface. They take D1.a_2 actions, call each other through a method named g, and return the unclear value r1.l_2.a. That makes it hard to see that each one is just a two-argument composable callback returning Unit. It also keeps them from working directly with anything that expects the standard Kotlin function types. I want DialogActionLambda and its sibling lambdas to present themselves as ordinary Kotlin functions, with actions typed as plain no-argument functions. The dialogs must keep working exactly as they do now.

DialogActionLambda drives three dialogs from one class. Kind 0 calls TopicSelectionScreen with an ArrayList and a Set. Kind 1 calls ProgressScreen with a ProgressSnapshot and a String. Any other kind calls SimulationScreen with a SimulationJourneyProgress. Its entry point is g(Object, Object). Each branch casts p0 to the composer, touches p1 as an Integer, sets the low bit of changed through F.d_2.R, calls the screen, and returns r1.l_2.a. The action field and both constructors use D1.a_2. The class does the job, but its contract is spelled in names that say nothing: D1.e_2 is clearly a two-argument function and D1.a_2 a no-argument one.

My plan is to move to the real Kotlin types. The class implements Function2, g becomes invoke, D1.a_2 becomes Function0 in the field and in both constructors, and each branch returns Unit.INSTANCE. I could add thin adapters that keep D1.e_2 and wrap it, but that leaves two parallel vocabularies and every screen still signed in the old one. The screens this class calls take the action straight through, so their parameter types have to change in step anyway. SectionCard and HomeScreen in QuizCardsKt move to Function0 as well, and TopBar, InfoContent, ScreenContent2 and ToolbarLambda make the same switch. I am leaving D1.c_2 for callback alone, since it is a different arity and outside this step.

The branch logic stays the same, including the casts. A kind that does not match the stored types still throws ClassCastException, as the class comment says. I also keep the oddity that case 0 calls getClass() on p1 while the others call intValue(). Direct callers of g, like OptionalTextButton(...).g in TopBar, must move to invoke. I still need to check every site that constructs or calls these classes, including TopicSelectionScreen, ProgressScreen and SimulationScreen, which must now accept Function0.

A test should build DialogActionLambda for each of kinds 0, 1 and another value. Invoking it with a composer and an Integer should reach the matching screen with the same arguments and changed | 1 as the changed value. It should also check that invoke returns Unit.INSTANCE and that the action passed in is the same Function0 the screen receives.